On the orders screen, tapping the first tab while Pinduoduo orders are shown does nothing, so after filtering on another tab the user cannot get back to all Pinduoduo orders. The first tab should reload all orders of the current source, shop or Pinduoduo.

In the tab switch, "商城" falls through into "拼多多". Both flip the arrow when discountFlag is off, but only the isShop branch sets status to SHOP_ALL_ORDER, resets pageIndex to 1 and calls sl.autoRefresh(). For Pinduoduo the code relies on the popup's switch handler to set PDD_ALL_ORDER and refresh. That only covers the moment of switching. Once the user has moved to another status tab and comes back to the first one, status stays on the old filter and nothing reloads. I'll add the matching else branch: set status to PDD_ALL_ORDER, reset pageIndex to 1 and autoRefresh.

The edge case is right after a switch. The popup handler and this branch may both ask for a refresh. I expect the pending refresh not to be started a second time, probably because autoRefresh does nothing while a refresh is already running, but I still need to check that. I'll update the comment to say so. A test should switch to Pinduoduo, tap a filter tab, tap the first tab, and assert that all Pinduoduo orders come back from page 1.